The channel token manager refers to the reactive stream type and the background scheduler through unclear names: `t`, imported from io.reactivex, and `AppSchedulers`, imported from the `scheduling` package. Readers cannot tell what they are. This file, and the rest of the data layer, should use the standard RxJava names so the code is readable and consistent.

Right now `d(channel, type)` returns `t<ChannelToken?>`. It subscribes to `config.liveConfig` on `AppSchedulers.background()` and then switchMaps through `LiveConfigTokenSwitch`. The `t` import from io.reactivex stands for Observable, and `scheduling.AppSchedulers` is a scheduler holder whose name says nothing. Other data-layer files are moving to the same convention: `io.reactivex.Observable`, `Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.BehaviorSubject`. This file should match them. I am only renaming the return type and the scheduler source. The pipeline keeps its shape: still subscribeOn, then switchMap.

The risk is that the override signature has to match the `ChannelTokenManager` interface. If that interface still declares `t`, the override breaks, so I need to check it. I also need to confirm that the `Schedulers` type I import really has a `background()` method, because TmgGiftsManager calls it but the other files call `a()` or `b()`. A compile check is the main test. A unit test could also confirm that a new config emission switches to the new token source.